AliasTargetTwo's two overridden methods, getFallbackType and getFallbackCode, carry names that no longer match what the AdSdkService contract calls them. They need to line up with the interface's ad type and ad slot names. Until then the @Override annotations fail to compile and callers of the service cannot reach these implementations.

AliasTargetTwo extends BaseApplicationHolder, implements AdSdkService, and overrides two int-returning methods that take a Context. Both bodies start by timing an interval and comparing the elapsed value against a large constant. The method names getFallbackType and getFallbackCode no longer match what the interface declares. The interface methods are probably now getAdType and getAdSlot. So the fix is a rename of the method names only. The parameters, return types and bodies stay exactly as they are, and only the declaration line of each method matters here.

I could keep the old names as thin delegates next to the new ones. I won't, because nothing should override methods that no longer exist. The other AdSdkService implementations and every caller of the old names still need a look, and they should probably be renamed the same way. A test should call getAdType and getAdSlot through an AdSdkService reference and check that they dispatch to this class's implementations.